CustomizeTileView calls its null checks through an unclear helper, `b.f.b.l`, whose methods `d`, `b` and `a` tell a reader nothing. Other control-center classes have the same problem. The checks should use the standard, readable Kotlin runtime intrinsics. Behaviour stays the same, and readers can tell what each check does.

Today the CustomizeTileView constructor passes the context and the icon to the superclass. It then calls `l.d(context, "context")` and `l.d(icon, "icon")`. From how `l.d` is used across these classes, it checks that a parameter is not null. The short name hides that. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. That keeps behaviour the same and makes the intent obvious. I'm not writing my own null-check helper, because the standard intrinsic is the one the rest of the module is moving to.

This belongs with the same switch in sibling classes. There `l.b`, `l.a` and `g` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus`, `areEqual` and `DefaultConstructorMarker`. `a.Lazy` becomes `dagger.Lazy`. I'll still check the rest of the project for remaining `b.f.b` imports. A test only needs to confirm that the code compiles and that a null context or icon still throws.